The glider header written for GSF files can report a channel count that does not match the channels actually written. The count should equal the real list of output channels, including latitude and longitude when present, so readers parse the file correctly.

Right now loadGliderHeader sets the number of channels at the very start. It takes the size of the scan line's channel key set and adds 2 whenever getNumNavPts() is greater than 0, on the assumption that lat and lon channels will be added. Later in the method the real channel list mChannels is built, and the lat/lon channel indices are set, or set to -1 when they don't exist. The up-front guess can disagree with what ends up in mChannels. For example, nav points may exist while the lat/lon channels are not added, or mChannels may be filtered differently from the scan line keys. The header then declares the wrong count.

I'd rather not patch the guess's condition. Instead I'll set the count from mChannels.size() once the lat/lon handling is done and before mHeader.write. That keeps the header consistent by construction. A test should pin down two cases: a file with navigation, and one without where lat/lon are -1. In both, the header's channel count should equal the number of channel entries written.